The provider lambda in app.actions does not build against the libraries the app actually ships. It imports database, versioning, persistence and listener types from app.* packages that do not match the real Room, SQLite framework, window and chat UI classes. Its statement and open-helper branches also cast to and construct classes with unclear names. I want the file to refer to the real androidx and app types, so that compiling a shared statement and creating an open helper go through the actual library objects. Until then the package does not compile, and these providers cannot be trusted at runtime.

ProviderLambda switches on kind. For kind 2 it casts the target to a class called androidx.appcompat.view.menu.e_2, reads a SQL string from a method n(), and compiles it on a field a cast to SqlDatabase. That is exactly what Room's SharedSQLiteStatement does: it builds its query with createQuery() and holds its RoomDatabase in database. For kind 3 it constructs DatabaseOpenHelper with an androidx.appcompat.app.b0_2(null, 0) as the third argument. That slot is the holder for a shared database reference, which the SQLite framework helper calls FrameworkSQLiteOpenHelper.DBRefHolder. The imports of SqlDatabase, VersionNumber and OnAssistantSelectedListener point at app.* packages that do not line up with these library types.

I'll use the real classes and keep the local names as import aliases. SqlDatabase becomes RoomDatabase, VersionNumber becomes androidx.window.core.Version, and OnAssistantSelectedListener becomes app.assistant.ui.ChatEventHandler. The rest of the file then keeps reading the same. createQuery is protected, and DBRefHolder and the statement's database field are probably not public API either, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling datastore files in this package take the same approach. Writing wrapper classes around Room would only add another layer that has to mirror the library. The imports of DatabaseOpenHelper and OpenHelperConfig go away, but both names are still used. They must resolve from somewhere else, probably a declaration in app.actions, and that still needs a look. DBRefHolder takes one argument, so the old trailing 0 goes away. Both branches of kind 3, the absolute-path one and the plain-name one, need the same fix.

A test should check that kind 2 returns the statement compiled from createQuery() on the statement's own database. RoomDatabase.compileStatement probably asserts that it is off the main thread, so the test should run it on a background thread. For kind 3 the test should confirm that each branch builds its helper with a fresh holder whose reference starts out null. It should also confirm that the context, callback and allowDataLossOnRecovery are passed through unchanged.